The corrected morning-reading list adapter does not build against the current code: it gets its context through an unclear helper and hides the membership badge for a plus type that no longer matches how plus levels are modelled. The list should build again, load avatars, and hide the badge only for experience-level users.

In onBindViewHolder the adapter takes its context from f(), a call whose meaning is unclear and which probably no longer resolves. BaseQuickAdapter already exposes a context property, so I use this.context and leave the Glide avatar load untouched. The when over PlusType.getPlusType(item.userPlus) sets ivPlusType to GONE for PlusType.FREE. That should be PlusType.EXPERIENCE, the level for which no badge icon applies. Every other type still goes to the else branch and gets its icon resource. The early return for a null item stays as it is, so a recycled row keeps its old views.

The same build fix spans the fragment that hosts this list. showLoadStatus has to take NumberPageLoader<*> and call isEmpty() as a function. setLoadEmpty now takes hint and secondHint. The sentence-tips binding and fragment need matching updates too. A test should bind an experience-level item and check that the badge is hidden, then bind another plus type and check that it is visible with the right icon.